The favorite-list observer still calls the data source through old members (`scope`, `ioScope`, `addListFavoriteLocal`). The data source and its sibling observers have moved to a different API, so this observer needs to follow. Keep its behaviour: store the symbols locally, then report success.

Today ListFavoriteObserver handles both onNext and a 401 in `a(ex)` the same way. It launches on `source.scope`, does `addListFavoriteLocal(symbolList)` inside `withContext(source.ioScope.coroutineContext)`, and only then calls `callback?.onSuccess()`. The data source is now reached through `getMainScope()` and `getNewThreadScope()`, and the other observers (single add, sort, single and list delete) already use those. They now call per-operation helpers such as `moveFavoriteToTop`, `replaceFavoriteList` and `removeFavorites`. So I'll move this class to the same pair of scopes. For the local write I'll call `moveFavoriteToTop` on each symbol, which is what the single-favorite observer does, instead of keeping a separate list-add path.

The ordering rule stays the same: the write is awaited inside `withContext` before onSuccess fires. One edge case needs a look. Calling the helper once per symbol in list order might leave the last symbol on top rather than the first, depending on how `moveFavoriteToTop` works. I still need to check that the intended order holds. A test should confirm that after onNext or a 401, every symbol is stored before onSuccess fires, and that the resulting order is the one we expect.